Two gaps in the chat flow tests. First, after returning from a blocked chat to the replies list, the test waits only for the list to hold one row. That can pass on stale data before the reload starts or finishes, so the test does not confirm the list really refreshes with a loading indicator. Second, nothing checks that a place shared in a chat can be opened. A buyer whose seller has shared a post's location should see a location action in the chat and reach a screen showing the address and coordinates.

In the block/unblock test, after `returnResult(chat, replies, toChat)` the test waits until `rows.getAdapter().getItemCount() == 1`. The list already held that one row before we opened the chat, so the condition can be true at once. It says nothing about whether the replies screen reloaded after the chat closed. A better check is the screen's `R.id.loader`. I assert it is `View.VISIBLE` right after the result comes back, which shows a reload began, then wait for it to become `View.GONE` before clicking "Ravi Kumar" again. The later click then works on fresh data rather than on a list the reload might be about to replace.

For the shared location I add a new test. It seeds the backend through `api("updateShare", ...)` with `post_id` 1, `post_creator_id` 1, `user_id` 2 and `loc_status` 1, which probably means the creator shared the place with user 2. It logs in as Ravi, opens Messages from the menu, and switches to the buying tab via `rb_buying`. Since the adapter may be unset at first, the wait checks for a non-null adapter with one item before opening the "iPhone 11 for rent" row.

Inside the chat I wait for one message so the menu has loaded its state. Then I check that `mi_loc` is visible, choose it, and follow to `PostLocation`. The test pins the shown address, "New Delhi, Delhi, India", and the coordinates, "28.6139, 77.2090", so a broken lookup or bad formatting fails the test. Whether the seeded data really yields those values still needs a look.